The bank-card screen's test does not cover what happens when a user who has not done real-name certification tries to add a card. Such a user should get the toast "请先实名认证！" and no add-card screen. The test should pin this gate down so it cannot quietly regress.

Today CardManageActivityTest opens the card screen and waits for the first request. It then clicks cardManage_addCard and expects an activity to start right away. That only passes if the add button is ungated or if the fake user already counts as certified. The rule I want is that adding a card needs real-name certification, so the test must first show the refusal and then the allowed path. The gate probably reads a "shiming" field on the user record. That field name and its "1" value still need checking against the activity code.

I extend the existing test rather than writing a separate one, because the listing, add and delete flow already builds the state I need. The first click must raise the toast "请先实名认证！" and leave getNextStartedActivity null. Then I set "shiming" to "1" on server.users.get("1") and click again. The existing steps then expect the add screen to open. This assumes the screen re-reads the user on each click instead of caching it at load. If it caches, the second click will not open the add screen and I will need to adjust. The javadoc should also describe the refusal step.